The city lookup in CityLocator2 still reads its endpoint key from the CryptoKeys class, which is being retired. The locator should take the key from the same place the rest of the app now uses, so the server fallback keeps working.

When no city ID turns up locally, CityLocator2 falls back to the server. If no proxy is enabled, it passes the stored endpoint string through AesCipher.decrypt with CryptoKeys.URL_KEY, then appends district, city and province as query parameters. The only dependency on CryptoKeys here is that one key reference, plus the import and a comment naming it. Since the key is being consolidated elsewhere, probably in FileUtil, this class has to follow or it stops compiling once CryptoKeys goes.

I'll point the decrypt call and the comment at FileUtil.key and swap the import. I won't touch the stored endpoint string, the query building or the proxy check. The value under the new name must be the same one the endpoint was encrypted with, or the decrypted text breaks, so I still need to check that. I also need to look for other callers of CryptoKeys before dropping the class. A test should confirm the decrypted endpoint is unchanged and the query is still appended.